In the new-tree form, tapping Create with a blank name and then pressing back straight away crashes the main screen. The back press arrives before the refusal dialog is up. Instead, the dialog should appear over the form. After it is dismissed, back should close the form as usual.

In GLActivity's back handling, when a screen lies over the menu, the code runs executePendingTransactions and then calls popBackStack on session.executor.getCurrentFragmentState() without checking it. The executor finds the screen's fragment by its tag. AddPearltreeFragment.submit shows its refusal dialog under that same tag. So once the dialog has been added, no current fragment state is found, and the unconditional call fails with a null dereference. I could try to keep the tags apart or make the lookup tell the dialog from the form. That reaches into AddPearltreeFragment and the executor, though. The simpler fit is what ShareNewPearltreeActivity and InviteActivity already do when there is no current fragment: back does nothing. I'll guard the call with a null check and comment on why it can be null.

The test should tap Create on a blank name and then press back immediately. It should assert that the dialog shows, the form stays resumed, OK closes the dialog, and a second back removes the form while the main screen stays up.